The view binding for PhoneListThreeActivity still routes the rlSearch click through the old click listener class in app.alralin.core.ui. That listener has moved to another package, so the binding needs to use the relocated listener, or the search tap breaks or the build fails.

PhoneListThreeActivity_ViewBinding finds rlSearch by id, keeps it in viewRlSearch, and attaches a PhoneListThreeClickListener built from the binding and the target activity. That listener class has moved. Its replacement is PhoneListClickListener2 in app.ui.listener, which probably takes the same two arguments. So this binding has to switch both its import and the constructor call. I keep the change small and leave the binding logic alone. Rewriting the class to use an anonymous DebouncingOnClickListener inline would go against the pattern this file already follows.

Still to check: the new listener's constructor must accept this binding and the target, and it must call target.onViewClicked. The unbind path that clears viewRlSearch's listener should be unaffected. The class Javadoc still mentions PhoneListThreeClickListener and should be updated too. A test should tap rlSearch and confirm that onViewClicked runs on the activity.